When a logged-in member tries to link an OpenID that already belongs to another member, the error message names the requesting member instead of the actual owner. The message should name the account that really holds that OpenID, so the user understands who has it.

In OpenIDWebHandler, the association check looks up the member currently linked to the identity as currentMemberWithThisOpenID and compares it case-insensitively to memberName, the member making the request. When they match, the "You already associated" message correctly shows memberName. In the other branch, the "already been associated with other account" message also uses memberName, so bob is told the OpenID belongs to bob. The fix is to show currentMemberWithThisOpenID in that branch. I leave the same-member branch as it is, because there the two names are the same apart from case.

The test sets this up: alice owns an OpenID, bob logs in and asks to associate it. The test should check that the request forwards to the user error.jsp and that the session's ErrorMessage holds the exact text naming alice. It should also check that the link is not moved, so getBeanByOpenIdentity still returns alice afterwards.